The withdrawal-info dialog names its views, its layout and its strings by raw integer IDs such as 2131362328 and 2131886521, not by the generated resource constants. These numbers are fixed to one build's resource table. Adding, removing or renaming any resource can shift them, and then the dialog binds the wrong view, inflates the wrong layout or shows the wrong toast text, with no compile error to catch it. The dialog should reference its views, layout and strings symbolically, so it keeps working as resources change and is readable. Its behaviour and its validation rules should stay exactly the same.

Right now AlveNixTxInfoDiaLog refers to every resource by a hard-coded integer. The four @BindView fields use bare IDs for the close icon, the pay icon, the content RecyclerView and the confirm button. getLayoutId returns 2131558533. The picker's submit, cancel and title texts and every validation toast call getString on literal numbers. Those values are valid only while the generated R table assigns exactly those IDs. Any change to the resources can silently repoint them, so a crash or wrong text would only show up at runtime. The neighbouring dialogs and fragments that are moving to symbolic references at the same time carry the same risk.

The fix is to swap each literal for the matching R constant. For the views, the field names already say which ID each one means: iv_dialog_close, iv_box_pay_icon, rv_box_content, but_box_qd. The layout becomes R.layout.alvenix_dialog_tx_info. The three picker strings become R.string.picker_ok, picker_cancel and picker_title. In the validation, 2131886521 appears twice, once for an empty text row and once for a select row with no code. Both become the same tx_field_missing string. The country-specific messages become tx_err_br_account, tx_err_id_account, tx_err_th_account and tx_err_ph_account. The class also needs an import of alvenix.bubble.shooter.R, because it lives in the catH package and does not get R for free.

I could keep the numbers and add comments, or pull them into local constants. Neither removes the real weakness: the values would still be frozen to one build. Only the generated constants follow the resource table, and some sibling classes already use R.id.iv_close this way. So the choice is consistent with the project, not a new pattern.

Edge cases are about mapping correctly, not about logic. The two uses of 2131886521 must go to one name. The BR, ID, TH and PH toasts must each keep their own string. For the last two I must check that 2131886376 and 2131886377 really are the TH and PH messages. There is a gap at 2131886375, so I should not assume the numbers follow each other. The checks themselves do not change. BR still requires an "@" in payeeAccount. ID still requires the "08" prefix. TH still requires length 10 starting with "0". PH still requires length 11 starting with "09". The empty-content check still runs before the format checks.

Beyond this file, the named resources have to exist with those names in the project's values and layout files. The companion classes, such as AlveNixCardDoubleGetDialog, AlveNixTxTipsDialog and AlveNixTxActListFragment, get the same treatment. Any that still keep literals should probably be swept too. I still need to check whether the R package alvenix.bubble.shooter matches the namespace in the build configuration.

Compiling is the first test: any mistyped or missing name fails the build, which is the point of the change. Beyond that, an instrumented test should inflate the dialog and check that the four bound views are non-null. It should also feed rows through the validation with an empty text field, an unset select, and bad BR, ID, TH and PH accounts. Each case should return false and show the expected localized text. The valid example values from the comments should pass.